Every view model that handles a network or unknown failure has to wrap the exception message in a one-element list of Error objects before it can produce an ErrorModel. This is clumsy, repeated in many places, and easy to get wrong. Building an error from a single message should be simple and consistent across all screens.

Today, in DoctorProfileViewModel, the NetworkError and UnknownError branches build ErrorModel(listOf(Error(message))). This means the file imports the network Error class only for that nesting. The same pattern repeats in the doctors list, labs, centers, reset password, appointments and details view models. For UnknownError the message comes from response.error?.message and may be null, so whatever ErrorModel accepts has to allow a null message. ApiError still passes response.body straight through and does not change.

I plan to let ErrorModel be built directly from a message string. Every call site then collapses to ErrorModel(message), and the now-unused Error imports go away. ErrorModel itself in the network package still needs a look: it probably needs a constructor taking a nullable String, and how observers and parsed API error bodies read the message needs checking so they still work. A test should show that network and unknown failures, including a null message, produce an ErrorModel whose message is readable.